Some helpers in the DeviceInfo class carry a trailing "2" in their names (getIpAddress2, getDeviceId2) that suggests a second variant when there is only one, which confuses callers such as the request-parameter builder. The first-line read of /proc/meminfo also goes through a needless temporary. Callers should use plain, clear names, and the read should be simpler, with no change to what gets reported.

Today getIpAddress2(Context) returns "" for a null context and otherwise works out an address, partly by decoding the int that WifiManager reports. The private getDeviceId2() walks the ID sources, starting with getImei(), and moves on only while isTrivialId holds. The uid cache calls it when the stored "uid" is empty. Nothing in either body needs to change. I rename them to getIpAddress and getDeviceId, and update every caller: the uid path here and RequestParams, which puts the result under "ip". Other callers probably exist, so I still need to search the project for them. I also need to confirm that no method with either new name already exists in this class, since that would clash.

The memory reader copies readLine() into str2 and assigns it to line only if it is not null. I will assign readLine() to line directly. That is not exactly the same: on an empty file, line becomes null instead of keeping its starting value. I need to check how line starts and how the code after it parses line, and keep it safe against null. A test should cover the IP result for a null context, the fallback order of the device ID, and the memory reader on an empty first line.